The invite-sending path in the create-game-room screen uses an explicit cast to Message.InviteSmobaMsg on a value that presumably already has that type. The same pattern shows up in other places, such as the DAO query results in the group chat settings. These casts add noise and hide real type information. The call should read cleanly, and its behaviour must stay exactly the same.

When the invite type is friend or group, the code calls ChatMsgManager.sendInviteSmobaMsgLocal. The first argument is 1 when sourceFrom == 2 and groupId > 0, and 0 otherwise. The other arguments are the uid and inviteSmobaMsg cast to Message.InviteSmobaMsg. The FM branch hands the same inviteSmobaMsg straight to FmChatManager.sendInviteMessage with no cast. That suggests the variable is probably already declared as, or inferred to be, InviteSmobaMsg, so the cast does nothing. I still need to check its declaration. If it were a wider type, removing the cast would break compilation instead of changing behaviour.

The fix is to drop the cast and leave the condition and the arguments as they are. I am not changing the signature of sendInviteSmobaMsgLocal. The related cleanup removes the GroupInfoModel casts on queryForFirst in GroupChatSettingFragment, which probably depends on the DAO being typed. A test only needs to confirm that the friend and group paths still send with the same first argument, 1 or 0, and the same message.